Printing a bitmap on a terminal whose model is not in the recommended-width table fails: looking up the width for that model throws instead of returning a number. Unknown models should fall back to a sensible default width, so that printing, including centred logos, still works on newer or unlisted devices.

Right now getRecommendWidth returns RecommendWidth.MODEL_MAP_RECOMMEND_WIDTH.get(Build.MODEL) straight into an int. When the model is missing, the map gives null and unboxing it throws a NullPointerException. The print path probably calls this for alignment, so a model like "A77" cannot print a centred bitmap at all. I could add every new model to the table, but that keeps breaking whenever a new device ships. A fallback inside the lookup covers all unlisted models in one place. I read the value into an Integer and, when it is null, choose by model prefix: 576 for models starting with "E" and 404 for everything else. That follows the wider and narrower widths the table already seems to use.

Models that are listed still return their table value unchanged. The test sets the model to "A77" and prints a 100-pixel black logo with centring. It should pin down that no error comes back and that the printed bitmap is 404 wide. That shows the default width was used and the centred image was padded out to it.